Physiological sign records do not upload to the server during sync. The code picks records to push with the wrong status value, so the locally stored readings that need uploading are skipped. Syncing should find and upload exactly the records that are waiting to go up.

After the download pages of GetPhysiologicalData run out, the sync counts sws_physiological_signs rows for the user whose status is "0". If that count is above zero, it calls setPhysiologicalUpate. That method loads up to numSync rows with the same status "0", newest record_date first, and posts them. The status convention in this code appears to mark rows still pending upload as "1", not "0". So both the count and the query select the wrong set: either nothing, or rows that are already synced. The fix is to switch both filters to "1".

Both places must change together. If only the count changed, it could trigger an upload call that then finds zero rows. If only the query changed, the upload might never be triggered. I still need to check how status is set when rows are written locally and after a successful upload. The success path should move rows off "1", or the loop will keep resending them.

A test should seed a user with a mix of status "0" and "1" rows. It should confirm that only the "1" rows are counted and sent, at most numSync at a time, newest first. After a successful response, no "1" rows should remain.